When a message box expires or is closed it leaves the layer but stays the active dialog, so key presses never reach a modal screen that appears next. Message box text rows should also sit with their bottom edge on the given y.

Right now `Context.draw` only calls `list.removeElement(box)`. `Overlay.dialog` keeps pointing at the box that was taken off, so input is probably still routed to a box nobody can see. I want the clearing done in that same place, because every caller that takes a box off the layer then gets it for free. It must be conditional on `Overlay.dialog == box`, so that removing some other box does not drop a dialog that is still live. A test should let a `Bounds.show` box expire and then check that `Overlay.dialog` is null. It should also check that KEY_NUM5 reaches the countdown sprite's node.

For the row placement, I don't want to change `drawString`, since other callers probably rely on where it anchors now. Instead I'll add a separate `drawRow` that draws at `y - font.height()` and switch only the message box row calls in Bounds over to it.